ConditionParser holds two methods that have nothing to do with parsing conditions: an installed-package signature comparison and an ImageView tint helper. Both copy library behaviour and seem to have no callers. They should leave the class, without changing their behaviour, so ConditionParser holds only its own logic.

Today `verifySignature` reads the class's generic `values` field as a String and its `input` field as a PackageInfo, and logs a "PublicKeyUnmatch" event through `ColumnIndexes.logEvent`. `applyTint` reads `input` as an ImageView and `values` as a TintInfo, then calls `DrawableUtils.fixDrawable` and `AppCompatDrawableManager.tintDrawable`. Neither method fits next to `insertChild` and the rest of the parser. They only work because they cast the same untyped fields to unrelated types. I still need to search the project to confirm that nothing calls either method, including callers from Java.

I would rather move each method, unchanged, into its own small holder class than delete it. That keeps the library copies available for reference, and each holder gets its own `values` and `input` fields so the bodies compile as they are. I won't touch the signature logic itself; it simply moves. I also need to check whether ConditionParser's other members still use `values` and `input`, and whether imports such as PackageInfo, TextUtils, ImageView, Drawable and TintInfo become unused there. Afterwards, ConditionParser should still build and behave as before. Any test should check that `insertChild` and the other parsing methods give the same results as now.